The GZIP decompression helper that unpacks saved report style JSON copies the stream through a hand-written buffer loop. This is boilerplate we keep writing everywhere. It should read the decompressed bytes in one call, with the same output, the same empty-input shortcut and the same exception behaviour.

Right now the method returns null or empty input unchanged. Otherwise it wraps the bytes in a GZIPInputStream and opens a ByteArrayOutputStream in the same try-with-resources. It reads into a 1024-byte buffer until read returns a negative value, then returns the collected array. Any IOException is rethrown as an IllegalStateException. The loop is correct but adds nothing of its own. Commons IO's IOUtils.toByteArray does the same full drain, so I can drop the output stream and the buffer.

The try-with-resources then only has to close the GZIPInputStream. The IOException catch stays, because toByteArray still declares it. The early return for null or empty bytes stays too. I need to confirm commons-io is already a dependency of this module. If it isn't, it has to be added to the build. A test should round-trip some GZIP-compressed JSON back to the original bytes, check that null and empty input come back as they are, and check that corrupt input still gives an IllegalStateException.